The reminder ad manager can show a native ad in the confirm dialog through showAd, but it has no way to fetch one. Callers want to ask it to load the reminder slot's native ad, sized the same way the other dialog ads are, and then hear whether the load worked. It also has to keep the loaded ad and its state so that a later show finds it ready.

Today the manager has a State enum with idle and succeed, plus showAd, which takes a ConfirmActivity, a container and listeners. Nothing in this class requests an ad from the network, so the reminder ad is only ready if something else has set it up. The all-high manager is getting a loadAd of its own at the same time. It builds an AdMore, fills LocalAdParams from an AdSlots entry, sets a load listener and calls cacheAd(context, true). I follow that shape here using AdSlots.reminderSlot for the unit id, the scene and the support ad type. The width is the screen width in DIP from AccountStore.getScreenSize minus 70, and the height is fixed at 260, which fits a card inside a dialog better than full screen does.

The all-high version uses an inline anonymous listener. Here I hand the work to ReminderAdLoadListener from app.reward.ui and pass it the manager, the new ad and the caller's listener. That class is meant to store the ad and set the state before it passes the result on, so that a caller who calls showAd from onAdLoadSuccess finds the ad already in place. I still need to check that it really does this, and that a failure leaves the state alone. A test should confirm three things: on success the state becomes succeed and the ad is stored before the caller is told, on failure the caller hears the error and the state stays as it was, and the size passed matches the screen width minus 70 by 260.